In UpdateNotificationResponseOuterClass, the createTimestampMs_ list is built in three places from raw ArrayList constructions. The compiler emits unchecked/raw-type warnings there, and the element type is unclear to readers. I want these lists created with their element type stated, without changing how parsing or the builder behaves.

Three spots create createTimestampMs_ with a raw ArrayList. Two are in the parsing constructor: in the case 16 branch and in the following branch, which reads a length with readRawVarint32 and pushes a limit. Both allocate the list only when bit 2 of mutable_bitField0_ is unset. The third is the builder's ensureCreateTimestampMsIsMutable, which copies the existing list when bit 2 of bitField0_ is unset. The field holds timestamps, so the element type is Long. The raw constructors compile only with raw-type or unchecked warnings and hide that type.

I'll write ArrayList<Long> explicitly in all three places rather than suppress the warnings. I'm choosing the explicit type over the diamond form to match the surrounding style. Explicit type arguments also work on older language levels. This only affects compile-time typing: the bitfield checks, the allocation conditions and the copying stay the same. No other code should need to change, although I'd still check that the field's declared type is a List<Long>-compatible type.

A test should parse a message containing createTimestampMs in both the plain and the length-delimited encodings and check that the values round-trip. It should also check that adding values through the builder after copying from an existing message leaves the original unchanged.